When cancelling a collect (unlike) fails on the server side, either through an HTTP error or a response reporting failure, the like checkbox still shows as unchecked and the count may drop. The UI should reflect what the server actually did, so users see the true state.

Today the onResponse callback for cancelCollect treats every response as success. It unchecks cb_like, makes it clickable again, and then goes on to the count handling. But Retrofit calls onResponse for HTTP errors too, where response.body() is null. The server can also answer with a flag that is not true. In both cases nothing was removed, yet the UI behaves as if it was. onFailure already restores the check, so I mirror that. When the body is null or the flag is not TRUE, I set the checkbox back, re-enable clicking, and return before the count logic.

One special case is the server code "206" (CODE_NOT_EXIST), which means the item was never collected. The box should stay unchecked, but nothing should be decremented. I compare with String.valueOf so a numeric constant still matches the string code. Tests should cover a null body, flag false with another code, flag false with 206, and a normal success.